The scoring class produces a steady stream of compiler and IDE warnings that bury the ones that matter. It declares locals that are never read (cumulSum, currentMax, tempMax) and casts values to the type they already have, such as the result of the colt quickSort and of viewDice. Several sort calls also spell out the fully qualified Sorting class inline. I want this warning noise gone, in step with the same tidy-up in the neighbouring matrix and writer classes. Scoring results, the sort order and the row-to-gene mapping must stay exactly as they are.

The scoring methods carry leftovers. One method declares cumulSum next to currentSum and rcSum. Another sets up currentMax, and a third sets up tempMax beside tempScore and revScore. None of them is ever read, so the compiler flags each one. The casts are redundant too. tempSeq is cast to int[] twice in a row, and it is first set to null only to be reassigned on the next line. The two places that sort this.max cast the result of cern.colt.matrix.doublealgo.Sorting.quickSort.sort back to DoubleMatrix2D, which is the type it already returns. setPbg casts p.viewDice() to DoubleMatrix2D before passing it to the Matrix2 constructor.

I am fixing these at their source and not suppressing the warnings. Suppression would hide the dead variables, and those are worth deleting outright. Removing a cast changes no runtime behaviour, because each cast target is already the static type of the expression. For the sort calls I will use the short name Sorting, which the matrix utility class already uses. That means this file needs an import of cern.colt.matrix.doublealgo.Sorting, and I still have to check whether one is there. I also want no other class called Sorting to be in scope. The tempSeq declaration folds into one line with a single cast, because the sequence list elements come back untyped and still need that cast.

The main edge case is removing a variable that looks unused but is actually written somewhere in a loop body I skimmed. The compiler will catch any leftover reference, so a clean build answers that question. The sort keeps its column argument of 0 and is still followed by viewRowFlip().copy(), so the descending order, with row 0 holding the best score, stays the same. The transpose in setPbg still gives a 4x1 column for getLogOdds.

The same kind of cleanup goes into the feature, matrix utility and writer classes alongside this one. That covers redundant casts, int conversions and boxing in those files. It also covers a doubled parent_rule_id attribute line in the writer. A test should score a fixed set of sequences against a known PSSM and background before and after the change. The returned Matrix2 should match exactly, including the gene indices in column 1 and the flipped descending order. It should also check that setPbg with a 1x4 row still yields the same log-odds.